Text documents cannot yet be opened and edited in a window with working ribbon and toolbar states. The ribbon state controller that should keep the command states in line with a text view's selection still reaches for window members in a shape the window no longer offers. It is needed now because text panes should route their commands to it and refresh it on every caret move or edit. Wanted: opening a text document shows its pane. Moving the caret or changing the text updates enabled, checked and visible command states, view-mode layout checks and the outline bar.

The ribbon state controller updates the toolbar, menu and panel states whenever a text view's selection changes. Today it pulls that information from a set of window members: an owner field for the menu's frame, a format state for the text colour and the layout checks, a selection-info object for the selected objects, a toolbars field for the outline bar (id 23), a task pane for panel 256, and a layout manager for relayout. Document panes are about to route their queries and services to the window's text controller and call its refresh on caret moves and action events, and the command handler will build text views through that controller. Once that happens, these references have to resolve against what the window actually provides. Otherwise opening a text document simply fails.

The window now keeps one lazily created ToolbarState and MenuState, and the controller already takes its local toolbar state from getToolbarState(). So the text colour and the layout selection belong there too, and I read textColor and call selectLayout on the toolbar state instead of a separate format state. The shown/hidden and enabled flags of bar 23 belong on the toolbarManager, which already has setPaneEnabled. The old setEnabled calls map onto that, and isVisible and setVisible go on the manager next to it. The object questions the controller asks are isInCANVAS, isEquationSingle, docFieldContentLocked and getContainJalsaLioType. They all describe the current selection, so they belong on the auto-shape manager's objectInfo, which already knows the selected objects, the canvas and whether text is being edited. I prefer moving the callers to these existing owners over recreating the old members as thin aliases on the window. A second copy of the toolbar state or of selection data would drift from the one the panes actually update.

A few smaller calls move with this. The fill-menu call for the 442–444 cases takes the frame from getOwnerFrame(). The 4224 case resets the panes, clears the text engine cache and then uses refreshLayout(). Case 4186 opens the diagram editor through JalsaLioEditor.dispatchCommand. Panel 256 is looked up via toolbarManager.getPanel. That map holds plain Objects, so I cast to ITaskPanel. I still need to confirm that getPanel exists and that whatever is stored under 256 is always a task panel, because the cast runs before the instanceof BorderTaskPanel check.

Some edge cases need care. The text colour can be null, which means the automatic colour, and the colour panel then gets Boolean.TRUE. That has to keep working with the field on the toolbar state. getContainJalsaLioType must return 0 with no canvas, because updateJalsaLioButtons treats values over 1000 as text editing, and the code around line 1872 tests for greater than 0. The mode-change code still only re-enables bar 23 when not in batch mode, and it hides the bar when leaving modes 1, -1 or 5 for 0 or 2, or when entering mode 5.

Beyond this file, the other pieces need to be in place: the new objectInfo methods, selectLayout clearing ids 16 to 19 except the chosen one, the visibility bitset on the toolbar manager, the toolbar and menu state accessors on the window, and the pane and command-handler wiring. I should also search the rest of the project for remaining uses of the old member names.

A test should open a text document through the command handler and check that a pane appears. Switching view modes should check exactly one of layout ids 16–19 and make bar 23 visible in mode 1 but not after going back to mode 0. Moving the caret into a canvas, onto a lone equation or onto a content-locked object should change menu items 523–525, 288 and toolbar flag 550 as expected.